When Apply Stash hits a conflict, the error dialog shows only JGit's message, "Applying stashed changes resulted in a conflict", and does not say which files conflict. Merge and Cherry-Pick already name the conflicting files. Apply Stash should name them too, so the user knows where to resolve.

In ApplyStashOperation, the catch path checks git.status().call().getConflicting(). When that set is not empty, it calls restoreUntracked(git) so untracked files come back beside the conflicts, as git stash apply does, and then rethrows the original exception. The dialog therefore carries only JGit's text. The working tree already records which files conflict, so the fix is to rethrow a StashApplyFailureException. Its message is the original message with " (conflicts in " plus the conflicting set plus ")" appended, and the original exception is kept as the cause. That matches the Merge wording. I'll throw it only after restoreUntracked has run, so that behaviour stays the same. The generic rethrow stays for the non-conflict case.

The test commits a.txt, stashes a change to it, and commits a different change, so applying the stash conflicts. It registers handlers for two shells: the full title "... (conflicts in [a.txt])" and JGit's bare words. It runs until either handler fires and asserts the named-file shell appeared. The second handler is there so a regression fails the assertion instead of hanging.